When a member opens the entrance screen with no connection, the app takes one of the stored offline codes and appends the person id to it, but the screen never shows it. No code text, no QR image and no countdown appear, so the member has nothing to present at the gate. The offline code should appear exactly as it does online, in the "code-person" form, with the countdown running. Confirmation polling should also continue after a failed request, but only while the code's countdown is still running. Both behaviours should be covered by a test.

In `EntranceFragment`, the offline branch finds a stored code and rewrites it with `mCode.setCode(mCode.getCode() + "-" + sEntrancePerson)`, then stops there. Nothing draws the QR or fills in the code text and countdown. The branch prepares the right value and leaves the screen blank. The online path probably gets its display from `drawQRCode()` and `loadContent()`. The smallest fix is to call those two right after the code is rewritten, so both paths share the same rendering. I prefer that to writing a separate offline renderer, which would drift from the online one.

Confirmation polling also has a gap that matters offline. In `onCallSuccess`, any value other than the exact string "true" restarts `startConfirmTimer(5000)` with no condition. `onCallFailure` is empty, so one failed request ends polling for good, and that is the likely outcome with no network. I want a failure to schedule the next attempt the same way a negative answer does. Both cases should be gated on `countDownTimer != null`, so polling only continues while the code's countdown runs. I'm assuming `stopCountdown` and the countdown's end clear that field, and I still need to check that. If they don't, the guard won't stop anything. The comments on `startConfirmTimer` and in `onCallSuccess` need to describe the new rule.

An edge case: a confirmation retry that fires after the countdown has finished must not start another cycle. The guard covers that if my assumption about the field holds. A "true" answer still stops the countdown and shows the dialog as it does today.

On the test side, `offlineCancelOfTheOnlyPersonShowsAStoredCodeForThatPerson` already contains the setup I need. It activates the phone, builds `MainBNActivity`, settles so the start-up flags arrive, and pauses and resumes so the offline codes get stored. It then waits for `getCodesOffLine()` to be non-null and drops the active network through the shadow `ConnectivityManager`. I'll move that sequence into a shared helper that returns the controller, and have the existing test use it so its behaviour stays the same.

The new test opens the entrance screen directly with `main.swithFrame(EntranceFragment.newInstance("1003", "1", "OK 101 SILOWNIA"))` and settles for 1500 ms. It then pins two things. First, `entrance_show_code_value` reads the first stored code plus "-1003", which proves the code is rendered with the person suffix. Second, `countdownText2` ends with "sek", which proves the countdown has started. The stored code has to be read before the fragment opens, because the offline branch probably consumes it from the list.